The unlock-success dialog's code is cluttered in ways that make it harder to read and maintain than it needs to be. It exposes a public static accessor whose only job is to let its own inner click handler reach the result callback. It copies fields into local variables that shadow them for no benefit. It passes a bare magic number as the HTML parsing flag. The dialog should look and behave exactly as it does now, but the code should read like ordinary hand-written Java, with no leaked helpers and no unexplained literals.

Today DramaUnlockSuccessDialog has a public static getCallback(dialog) that returns dialog.callback. Its comment says the inner ActionHandler uses it, and onCancel and onConfirm call it as getCallback(DramaUnlockSuccessDialog.this). ActionHandler is an inner class, so it can already read the outer callback field directly, which makes the accessor pointless. It is also public, which widens the class's API for nothing. I'll delete it and have the handlers call callback.invoke(false) and callback.invoke(true) directly. Other code might call getCallback, so before removing it I still need to search the project. Presumably nothing does.

In onCreateImpl, a local binding is declared and then assigned to this.binding. In bindData, both binding and redBean are copied into locals that shadow the fields. The dialog runs on a single thread, so reading the fields directly behaves the same. Assigning DataBindingUtil.bind straight to the field keeps the existing null check working, because bind can return null and bindData already guards on binding != null. The null-tolerant reads of redBean stay as they are, so a missing bean still produces the same text and a max of 0.

Html.fromHtml is passed the literal 63. That value is the same as the platform constant FROM_HTML_MODE_COMPACT, so I'll name it instead and the rendering won't change. I'll also check that the project's minimum SDK allows the two-argument fromHtml. It already calls that overload, so it should be fine.

In the same spirit, the ad dialog fragment's 0x00000000 background can become Color.TRANSPARENT. A test or manual check should confirm that both buttons still dismiss the dialog and deliver false or true to the callback, and that the description, gold, yb, tip and progress text look the same as before.